The shipment view model's close-shipment flow and its UI initialization cannot be exercised from outside the class, which makes it hard to cover with unit tests or to drive from other callers. We want the closing logic, the flag that gates closing, and the UI setup to be reachable so this behaviour can be verified directly.

Right now ShipmentViewModel keeps canCloseShipment as a private var, and tryShipmentClose, shipmentClose and initUI are private functions. tryShipmentClose takes the current task from dataResult, runs checkRegularBoxesByShipmentInCash for its shipmentId and then continues through doQuery. shipmentClose calls interactorTender.shipmentClose with a ShipmentCloseModel carrying an optional shipperEmployeeId. initUI branches on the current task type. None of these can be reached from a test unless some public entry point happens to lead to them. The simplest route is to drop the private modifier so tests can call them and set up the canCloseShipment state. I am choosing that over adding reflection helpers or test-only wrappers, even though it widens the API.

I am keeping the signatures, including the nullable default shipperEmployeeId, so existing internal callers do not have to change. Tests should pin down three things. tryShipmentClose does nothing when dataResult or its currentTask is null. shipmentClose passes the shipperEmployeeId through to the interactor. initUI reacts correctly to each TaskType, for example TO_WAREHOUSE. Tests probably also need to flip canCloseShipment to check that closing is blocked. The test files that exercise these still need to be written or updated.